Resetting a word book back to the default dictionary should throw away my own edits to entries, such as user-entered meanings, but keep each word's mark and learning score. Those record study progress, so a reset must not erase them, and they must survive reopening the book.

The reset should rebuild the dictionary from the defaults. The probable cause of the problem is that it swaps the whole saved map for the default one, which drops per-entry progress fields like "Mk" and "So" along with user fields like "UsI". The alternative is to keep the saved file and strip only the user fields. I prefer rebuilding from defaults, because that is what a reset promises. After the rebuild I carry "Mk" and "So" over to each entry matched by kanji and reading, as findEntry does. Then I save, so the result is on disk and not only in memory.

Edge cases: a marked entry whose kanji and reading no longer appear in the defaults has nowhere to go, and scores are stored as strings, so I copy them as they are rather than re-parsing them. The test pins this down. Take 木/き, give it a "UsI", mark "2" and a score of 3 through updateScore, save, then reset. Check that the fresh entry has no "UsI", keeps "Mk" "2" and "So" "3", and that a freshBook reload shows the same.